Three problems in the thumbnail editor. With two texts placed, tapping the lower one and pressing Edit opens the top text instead, and the edit lands on the wrong layer. After changing a text's font, making it bold, or changing its letter or line spacing, the auto-fitted text can split a word across lines or overflow its box. And after downloading a catalogue sticker, closing the panel and opening it again, the sticker grid no longer lays out its columns to match its width. Each of these should just work, and the thumbnail activity tests should cover all three.

The Edit button and the text controls act on the sticker layer's last child, so whichever text was added most recently is edited, whatever the user touched. BN_AutoResizeTextView.fit binary-searches a size with a StaticLayout and keeps it whenever the layout's height fits. It ignores where lines break, and it builds that layout without the view's break strategy, hyphenation frequency or include-pad setting, so its measured layout can differ from the one actually drawn. A line spacing change also never triggers a new fit. In ArtworkGridFragment the layout callback compares the cached spanCount field against the new count. When the view is rebuilt from the back stack, that field still holds the old value while the new GridLayoutManager starts at one, so the update is skipped. While the panel is hidden the width is zero, which gives a count of zero, and that should probably never be applied.

For the edit bug, I could track a "selected" reference. The simpler fix fits the existing convention: in TextStickerView.onTouchEvent, on ACTION_DOWN and only when unlocked, call bringToFront so the touched text becomes the last child. For fitting, I'll give the StaticLayout the view's own break, hyphenation and padding settings. A size is accepted only if, besides fitting the height, every line except the last ends in whitespace (keepsWords). setLineSpacing will re-run resizeText. For the grid, I'll compare against layoutManager.getSpanCount() and skip counts of zero.

The tests go in BN_ThumbnailActivityTest. The first adds "One" and "Two", touches the centre of "One", presses Edit, and checks that the dialog field shows "One". It then saves "Uno" and checks that only the first text changed. The second applies a font from the grid, bold, letter spacing and line spacing. It reads the textView's own layout after the centre helper, which probably settles layout. It asserts that every line but the last ends with a space, and that the layout height fits inside the view minus its compound top and bottom padding. Checking the drawn layout, not a rebuilt one, is the point.

The third test places a sticker, opens a category, downloads the first item and waits for the file. It taps the item, opens and dismisses the text dialog, then reopens the sticker panel. After idling, it fetches the "sticker_list" fragment again and asserts the span count equals the recycler width divided by logo_image_size.